The player implementation stores its most recent error in a field named playbackInfo and sets it through a setter with the same name, even though the value is a PlayerError and the public accessor is already called getPlayerError. The mismatch makes the error path harder to follow: a reader seeing setPlaybackInfo(new ArcError(...)) could reasonably think it updates general playback metadata rather than recording a failure. Please make the internal naming of the stored error match what it holds and what the public API exposes, with no change in behaviour.

Right now the class keeps a private PlayerError field called playbackInfo. A private synchronized setter, setPlaybackInfo, assigns it and calls notifyError when the new value is non-null; a comment there notes that null clears the stored error without notifying. The field is set to a new ArcError in three places: the asynchronous failure path (with the throwable), the catch around prepareAsync (with the exception), and onError (with what and extra). It is reset to null on release and on reset. It is also read back when listeners are re-synced, where a stored error is re-sent through notifyError, and it is returned from getPlayerError.

Nothing is broken in behaviour. The problem is only the name. "Playback info" suggests state or metadata, not an error, and it does not line up with getPlayerError, the one name callers actually see. Anyone tracing why a listener got an error has to notice that playbackInfo really means the last error.

I'll rename the field to playerError and the setter to setPlayerError, and update every reference. I'll leave the logic as it is: the synchronized modifier, the null-means-clear-quietly rule, the re-notify on listener sync, and onError returning false all stay. The explicit (PlayerError) null casts in the release and reset paths can stay as well. They are probably there to avoid an overload ambiguity, or were left over from one, and removing them is outside a pure rename. The setter parameter takes the new name too, so the body keeps the this.playerError qualification to separate field from parameter.

Since both members are private, the rename cannot reach other classes, and the public getPlayerError override keeps its signature. The one thing to check is that no subclass or reflection-based code relies on the old private names. That seems unlikely, but a quick project search settles it. If any leftover reference to the old name remains in this file, the compiler will catch it.

No new tests are strictly needed, but the existing ones should still pin down the error path:
- An onError callback should leave the player in STATE_ERROR, with getPlayerError returning an ArcError and a single notifyError delivered.
- Re-syncing listeners while an error is stored should deliver it again.
- Release and reset should clear getPlayerError to null without sending another error notification.